The bottom sheet's anchor state (peek, half, full) is typed as `RingResult`, a name that says nothing about sheet positions and confuses anyone reading the settle and animate code. The anchor state should carry a name that plainly describes the sheet's position.

`SettleToNearestAnchor` works out which anchor distance is smallest and maps it to PEEK, HALF or FULL. It stores that in a `StateHolder<RingResult>` and then maps the stored value back to `peekValue`, `halfValue` or `fullValue` to pick a target. `AnimateToAnchorState` does the same mapping. `MapSheetLayout` seeds the holder with PEEK and casts the current value. None of this has anything to do with a "ring", so the type name misleads. I'm renaming the enum to `SheetState` and leaving its three constants as they are, so every `when` stays exhaustive over the same values and the behaviour does not change.

A type alias would be a lighter option, but it would keep the misleading name alive at the declaration, so I'm doing a full rename. Every reference has to move together: the constructor parameters of both settle classes, the branches in all three `when` expressions, and the seed value, cast and comment in `MapSheetLayout`. Other users probably exist elsewhere and still need a check. Existing tests of nearest-anchor settling, such as the tie case in the comment where offset 50 with peek 0 and half 100 gives PEEK, should pass without any change apart from the type name.